The order book collector overrides FlowCollector.emit but calls its parameter `it` rather than `value`, the name the interface declares. That draws a Kotlin compiler warning about a mismatched parameter name, and it breaks callers who pass the argument by name. Rename it to match, with no change in behaviour.

Right now BContractFragmentOrderBookCollector.emit takes an OrderBookResponse named `it`. It logs the interval through SentryLogcatAdapter, swaps null asks or bids for empty lists, trims each list to fragment.maxCount, and hands both to fragment.setPanKouData. Kotlin expects an override to keep the supertype's parameter names, and FlowCollector.emit calls its parameter `value`. Using `it` also reads like an implicit lambda parameter, which is misleading inside a named function. The fix is just to rename the parameter to `value` and update the three places that read it: the log message, asks and bids.

I'm not adding a suppression annotation, because it would hide the mismatch instead of fixing it. The logic stays exactly the same: the same log text, the same null handling and the same take(maxCount) trimming. No other file needs changes. An existing test that sends responses with null bids, or with more entries than maxCount, should still pass unchanged.